Rounded corners come out wrong in two cases. Layered drawables whose layers lack distinct ids (often none have ids) are not rounded layer by layer. Corner radii changed after the drawable has first drawn are never rescaled. Every layer should be rounded, and new radii should draw correctly.

When wrapping a LayerDrawable, the loop reads each layer by index but writes the wrapped result back with setDrawableByLayerId(ld.getId(i), …). Layers often share an id, typically the "no id" value. In that case the id lookup keeps hitting the same layer. Each wrapped drawable lands in that slot, and the other layers stay unwrapped. Writing back by index with setDrawable(i, …) matches how the layer was read and does not depend on ids at all. I still need to check that the project's minimum API level supports index-based setDrawable on LayerDrawable.

The second problem is in the drawable's radii setter. It copies fresh, unscaled values into this.radii, but matrixApplied stays true from an earlier draw. So draw() skips updateBounds and the new radii are never scaled. Clearing matrixApplied right after the copy makes the next draw scale exactly once for this set of values. The flag guards against dividing twice, and that guard still holds because each fresh copy is scaled only once. The comment in draw should now say the scaling runs once per set of radii, not once per drawable.

Tests should cover two things. A LayerDrawable with several id-less layers should end up with every layer wrapped. Setting radii after a draw should give the same rendered corners as setting them before the first draw.